The daily list's "details" link opens the daily screen already set to day 0, instead of with no day chosen, so the screen can't start on its own default first day. The link should pass "no day chosen", and it should accept the callback the daily screen actually supplies.

Today l_2, kind 3, takes a callback typed (Int) -> Unit and calls it with 0. The daily list around it probably no longer deals in indices. C_2 now hands the clicked DailyForecast itself to its callback, so whatever opens the daily screen likely takes a nullable item, not an Int. Passing 0 from the "details" link therefore both fixes a day and fits the wrong parameter type. The intended meaning is "none chosen, start on the first day", and that is null.

I'll widen the constructor parameter to Function1<*, Unit>, cast it to (Any?) -> Unit and invoke it with null. This mirrors the unchecked-cast pattern LocationLambda uses, and it avoids tying l_2 to one argument type. The unknown-kind branch still throws IllegalStateException. Callers constructing l_2 need a look so they pass the screen-opening callback. A test should confirm that kind 3 delivers exactly null, and that any other kind throws.